The rental history screen sometimes misses the list response. It stays on the loading state or reacts to a stale listener, most likely when the service answers quickly. The poster cells also misbehave when reused. After a cell shows an item without a poster, the last remembered image URL still lingers, so later image loads for that cell can be skipped or show the wrong poster. Both should behave reliably.

In the load method, `fetchRentalList` is called with the selected user's id before `this.rentalService.delegate` is assigned. If the service delivers its result synchronously, or before the next statement runs, the callback goes to whatever delegate was there before, or to none. The no-items, details and error handling for this request is then lost and the loading state may never clear. Making the service take the listener as a parameter would remove the ordering dependency, but that changes the service API beyond this file. So I simply assign the anonymous `ActionListener` first and start the request after it. I leave `cancelLoading` and `showLoadingState` where they are, before both.

In the two cell binding paths, an empty or null `imageUrl` shows the `ondemand_poster_nopicture` placeholder and returns early. The field that remembers the loaded URL is never reset on that path. In one cell it is `currentImageUrl`; in the other it is the oddly named `label`, whose comment calls it the cached URL. I need to confirm how each is read elsewhere. Probably a later bind with the old URL is treated as already loaded and skipped, leaving the placeholder, or a late download gets matched to the reused cell. I clear the field before showing the placeholder, and I fix the comment to say so.

Tests should use a fake service that calls its delegate immediately, and should check that the response is handled. They should also bind a cell with URL A, then with no URL, then with A again, and expect the image to load again.